Subscribing to a remote stream can crash while the room session picks a video resolution. When the stream's published video settings list is empty, or when one of the video capability lists is missing, the resolution selection fails with an exception before any subscription happens. It should tolerate empty or absent settings and capability lists. It should still log what it received and go on choosing from whatever candidates are available, instead of taking the app down.

In the resolution-selection method the code reads `remoteStream.capabilities.video.resolutions` and `remoteStream.settings.video` into locals. It then logs each capability list by calling `.toString()` directly on `settings.video`, `resolutions`, `frameRates`, `bitrateMultipliers` and `keyFrameIntervals`. Any of these that is null throws a NullPointerException inside a log statement. After that it builds `publicationSize` from `videoSettings.get(0)`, which throws on an empty list. The later code already allows for missing data: it guards `resolutions != null` before `addAll`. So absent capabilities are an expected case, and the logging and the publication-size lookup are the parts that ignore it.

My fix is to switch the log calls to `String.valueOf(...)`, so a null list prints as "null" and the logging goes on. I also only put width and height into `publicationSize` when `videoSettings` is non-empty. I could skip or return early instead, but leaving `publicationSize` empty keeps the rest of the candidate logic running on whatever resolutions exist. I still need to check how the code further down reads `publicationSize`. If it fetches "width" or "height" and unboxes the result, an empty map would give a null Integer and just move the crash later. The `isEmpty()` check also assumes `settings.video` itself is non-null, and that assumption needs confirming. Tests should cover an empty `settings.video` list and null capability lists, and assert that selection returns without throwing.